Many tests repeat the same small wrapper around Stage.await. It advances the Robolectric main looper's clock by a fixed step on each poll, then checks a condition. Each test writes it slightly differently, some with ShadowLooper.idleMainLooper and some with shadowOf(...).idleFor(Duration). The DeviceLogTest waits for the media-capture result dialog this way. The wanted outcome is one shared way to express "wait while the clock moves," so the tests stay short and consistent.

Right now DeviceLogTest waits for the result dialog after stop_capture_media with a lambda passed to Stage.await. The lambda idles the main looper by 100 ms, fetches ShadowDialog.getLatestDialog(), and returns true once it is a showing AlertDialog, with a 15000 ms limit. The same idle-then-check shape recurs in LiveButtonsTest, DebuggingAssistantTest, PushNotificationTestActivityTest, CloudPlaybackActivityTest, LanConnectTest, BindingRadioTest, AutoTestActivityTest and MessageGifActivityTest. Only the step size and the idling API differ. I'm adding an overload on Stage, await(condition, timeoutMs, clockMs), that idles the main looper by clockMs before each check. I'm not adding yet another per-class helper like DebuggingAssistantTest.run, because the behaviour belongs next to the base await, which already drives the main looper. For the idle step I standardise on ShadowLooper.idleMainLooper. The idleFor(Duration) callers should behave the same, though that equivalence is worth keeping an eye on.

In this file the call becomes Stage.await(..., 15000, 100), keeping the same timeout and step. The local Dialog variable goes away, so the condition calls getLatestDialog() twice. That is harmless because nothing changes between the two reads within one check. The Dialog, ShadowLooper and TimeUnit imports then become unused and I drop them. The existing assertions on the dialog message and the uploaded zip stay as they are. They are what show the wait still lets the delayed posts run.